On the "my publishes" screen, the button meant for posting something new opens the community forum rather than the publish screen. Tapping it should go straight to publishing, and the user's profile information at the top of the screen should still load.

The click handler in CommunityMyPublishActivity currently starts CommunityForumActivity and passes CommunityProudctDetailActivity.requestCode as the "requestCode" extra. The target is simply the wrong screen. The intended flow is a loop: CommunityUploadActivity, once publishing ends, already opens CommunityMyPublishActivity with the current userId and finishes. So this button should start CommunityUploadActivity. The request code should come from CommunityDetailsActivity, which now holds the product-page request code as a public constant equal to 2. That replaces the old product-detail class as the place the value lives.

The thread that loads the profile calls ApiClient.getUserDetail(userId). ApiClient is being reorganised alongside this, and I will switch the call to ApiClient.getUserInfo(userId), which should still return ApiResult<ThemeProductDetail>. I still need to check that this method exists with that signature and still throws JSONException, so the catch block stays valid. Any other callers of getUserDetail or of the old request code probably need the same update.

A test should pin down three things. Tapping the button starts CommunityUploadActivity. The intent carries "requestCode" equal to 2. The user-info thread posts userInfoMessage with the result of getUserInfo.